Doctor names in the test fixtures carry their own "Dr." title. Screens that add a title themselves then show "Dr. Dr. Alma Reyes", and the tests assert that doubled text. The fixtures should hold plain names so every screen shows the doctor the way a real user would see it.

The ring test currently waits for "Dr. Dr. Alma Reyes". The recording screen expects "Dr Dr. Alma Reyes". Both doublings come from the fixture name already starting with "Dr." while the screen adds its own prefix. Once the stored names are plain ("Alma Reyes", "Ben Okafor"), screens that add a title should show "Dr. Alma Reyes" on the ring screen and "Dr Alma Reyes" on the recording. Screens that add none show the bare name. So the chat list, call log and chat room assertions have to match the bare name too. I'd rather match on the name itself where a screen adds no prefix than bake a title into the fixture again.

In the second call test, the fixed one-second idle and the wait for a non-empty `videoId` sit inline before accepting. Any test that accepts a call needs that delay before the session lookup completes. So it belongs in `Calls.accept`, and the test only waits for "Alma Reyes". The unavailable-doctor dialog also names a contact HCP. The chat room setup therefore needs an `hcp_link` to HCP 13, so the test can pin the full message text.